The integer that line-hours answers carry has a different name in each place it passes through: offsetDate in the factory, count in both answer classes, read back with getCount. The presenter, though, compares it with a line direction. The misleading names hide what the value means and invite misuse. It should be named for what it is, a direction, all the way through.

Right now AnswerFactory takes an int called offsetDate and hands it to GetLineHoursAnswer and GetLineHoursErrorAnswer, where it is stored as count. On the error path, LineDirectionFragmentPresenter compares answer.getCount() against lineDirection.getDirection() to decide whether an error belongs to its own direction. So in practice the value is a direction, and neither "offsetDate" nor "count" says so. I'll rename it to direction in the factory parameters and Javadoc, in both answer fields and constructors, and rename getCount to getDirection on the error answer. A comment in place of the rename would still leave the wrong names in the public API.

Renaming the getter breaks every caller, so the presenter must switch to getDirection, and I need to search the rest of the project for any other getCount users or for callers building these answers. Behaviour stays the same. The error constructor still takes the status code first, and the int is still passed through with no range check. A test should check that the direction given to createGetLineHoursErrorAnswer comes back from getDirection, and that only a matching error removes the pending hours.